The test for a viewer paying for a private room's ticket only checks the ticket card's "20 coins" label. It never checks that another host card still shows a per-minute call price. A regression that applies the ticket format to every card, or drops the call price, would go unnoticed. The test should cover both labels.

Right now the test creates Bob with MatchRequests.newUser and has him go live with a 20-coin ticket. It then checks the pay dialog's tv_price and the "20 coins" label on the card at adapter position 1. The card at position 0 is never looked at. That leaves room for a bug where the ticket formatting bleeds into ordinary host cards, or where the call price disappears, and the test would still pass. I'll give Bob a host call price of 5 through MatchRequests.setHost before he goes live. Then I'll assert that position 0 reads "5 coins/min" next to the existing "20 coins" check.

The assertion assumes position 0 holds a card priced at 5 per minute, probably Bob's host card. I still need to check how CardHostFragment orders its cards. I also need to confirm that setHost followed by goLive keeps both prices, so the per-minute card and the ticket card each show their own value. No production code needs to change for this.